On the new document header screen (kupac, primaoc, skladište, datum and related fields), several things go wrong. Rotating the device or having the process recreated wipes the header values the user already picked, and the date resets to today. The loading spinner can stay stuck on screen. This happens when the user opens a list and comes back without picking anything, when the warehouse can't be changed and only a snackbar appears, and when the date dialog opens. Bus subscriptions also keep living after the view is gone. The header should keep its state, and the spinner should never hang.

Right now onClick makes binding.loading visible for every click. The only code that hides it again is the bus observers, when a selection or a date comes back. So any path where nothing comes back leaves the spinner up. That happens when the user backs out of the list activity. It happens in the skladište branch that only shows the "ne_moze_se_mijenjati_skladiste" snackbar. It also happens with the date picker, where the spinner sits behind the dialog for no reason. On top of that, the selected values live only in fields: sKupac, sKupacTipPartnera, sPrimaoc, sObracunska, skladisteID, iVS, datumZaBazu and prenesenaPosjetaIDLokalno. In onCreateView the savedInstanceState == null branch computes a fresh datumZaBazu, and there is no counterpart branch, so a recreated fragment loses everything.

For state, I'll override onSaveInstanceState and write each of those fields under a key that matches its name. I'll add an else branch next to the existing null check that reads them back. The defaults mirror the fresh-start values: empty strings, -1 for skladisteID and prenesenaPosjetaIDLokalno, 0 for iVS, and today for the date. That branch also has to refresh zagPredracunDatum from the restored date, because the text is set only in the null branch. A ViewModel would be the other option, but the fragment already keeps plain fields. A Bundle also survives process death, which a ViewModel alone does not. The other header text views probably still need a look, to check whether they repopulate on their own after recreation.

For the spinner, I'd rather not add a result callback to every list screen. Hiding it in onResume covers every "came back from the activity" case at once, whether or not the user picked something. I'll guard it with binding != null. The two branches that never leave the screen, the snackbar and the date dialog, hide it right away. The onClick comment needs updating so it no longer says the observers are the only place the spinner is hidden.

disposable and disposableDatum are the bus subscriptions that write into binding. onDestroyView already nulls binding, so a late emission would hit a null binding. I'll dispose both there, with null and isDisposed checks, before binding is cleared. One thing I still need to confirm is that the subscriptions are created again in onCreateView. Otherwise a back-stack return would leave the fragment deaf to the bus.

A test should rotate after picking kupac, skladište and a non-default date, then check that the fields and the date text survive. It should open a list, press back, and check that the loading view is GONE. It should tap skladište in the locked state and assert that the snackbar shows with no spinner. It should also destroy the view and post to the bus, to confirm nothing touches the view.